The setters that take a storage object for a reference field (defined_in, containing_repository and base_value on ValueDefBase, and the same setters on the other definition classes) only work when a reference of the matching kind is already held. On a fresh object whose field is still null, the call throws. It also misbehaves when the held reference belongs to a different storage home than the new target. Assigning a container, repository or base value should work whether or not a reference was set before, so that callers do not have to seed the field first.

Today each of these setters casts the held field, such as _defined_in_state, to PersistentRef and calls update with the pid of the given StorageObject. That repoints the existing reference in place. If the field is null, the call throws a NullPointerException. If the field holds a reference from another storage home, only the pid is swapped, so the reference ends up pairing one home with a pid from a different home. The old comments stated the precondition ("a reference must be set first"), but nothing enforces it.

I plan to keep the in-place update where it is valid and fall back to a fresh reference otherwise. I read the target's home with get_storage_home. When the field is non-null and its own get_storage_home is that same home, I call update as before, which keeps the existing reference object's identity for whoever else holds it. Otherwise I cast the home to PersistentObjectHome, call create_reference with the pid, and cast the result to the field's type (ContainerRef, RepositoryRef or ValueDefRef). Always creating a new reference would be simpler, but it would drop the in-place behaviour that callers may rely on. The setters still do not call flushIncarnation, and embedded objects still fail in get_pid.

The same pattern has to go into every generated base class with such setters, and I need to update their doc comments to match. Tests should cover three cases: calling the setter on a new object with a null field, assigning a target from a different home (the field must be replaced, with the new home and pid), and reassigning within the same home (the same reference object must be kept, with an updated pid).